The bulk tests for Contact check equality filters but never a LIKE pattern. A query such as FirstName LIKE 'Ki%' should return exactly the matching contacts, and after an upsert on the email address it should not return the record's old or duplicated state.

The bulk section of OperationsTest inserts Kim Bulk, then upserts the same email with FirstName Kit using ExternalIDColumn 'C_EmailAddress'. It then checks that LastName = 'Bulk' yields a single row with Kit. That covers only an equality filter. OperationRunner finishes whatever part of the WHERE the service does not handle. A LIKE pattern may be sent to the service or evaluated locally, and the LIKE path needs a look either way. Nothing in the test exercises it today.

A prefix pattern is the useful probe. 'Ki%' matches both the original Kim and the updated Kit, so the expected result of only the FirstName header and "Kit" pins two things at once. The trailing wildcard has to work, and the upsert has to have replaced Kim rather than added a second contact. This assumes no other seeded contact has a first name starting with "Ki", which I still need to check. I place the assertion right after the equality check so it sees the same state.